The notification preview image loader in OperateNotificationHelper calls the image-loading library through wrapper names that are unclear and hard to follow, such as 转想畅转想想想 and 畅转想玩玩转, plus unclearly named target and transition classes. Maintainers want loadPreviewImage to read as ordinary Glide code while keeping the same behaviour. The bitmap should still load from the URL and be set on the RemoteViews.

Today loadPreviewImage goes through a helper whose name is unclear: u60f3u60f3u60f3u7545u8f6cu60f3u60f3u8f6cu8f6c.转想畅转想想想(context), then 想想想想畅想(), load(imgUrl), and 畅转想玩玩转 with an anonymous subclass of an unclearly named generic target. It overrides two callbacks. One is a cleared callback that does nothing. The other receives the Bitmap and a transition and calls remoteViews?.setImageViewBitmap(id, resource). From the shape of the chain, this is probably Glide's with/asBitmap/into with a CustomTarget, and the callbacks line up with onLoadCleared and onResourceReady. I plan to call Glide directly: Glide.with(context).asBitmap().load(imgUrl).into(object : CustomTarget<Bitmap>()). I'll name the overrides onLoadCleared and onResourceReady and type the transition parameter as Transition<in Bitmap>?. That means adding imports for Glide, CustomTarget and Transition.

I'm changing only the call chain and signatures. The body of onResourceReady, the logging and the empty onLoadCleared stay as they are. I still need to confirm that Glide is a project dependency, and that no other code relies on the wrapper types before anyone thinks of deleting them. A test should check that a successful load sets the bitmap on the view id. It should also check that the rest of onResourceReady, which depends on showNotification, behaves the same as before.